ViewHolderObserver forwards every host lifecycle callback through a static helper on LifecycleObserver2. It passes the view holder in as an argument. Now that LifecycleObserver2 is becoming generic, this forwarding no longer fits: the observer's property has no type argument, and the event dispatch cannot be done cleanly from outside. The observer should still forward each lifecycle event to its view holder unchanged, whatever that holder is parameterised with.

Today ViewHolderObserver keeps a lateinit viewHolder typed as a raw LifecycleObserver2. Each of the six DefaultLifecycleObserver overrides, from onCreate to onDestroy, calls the static LifecycleObserver2.onLifecycleEvent with the holder, the owner and the matching Lifecycle.Event. LifecycleObserver2 is gaining a type parameter, so the property needs a type argument. Dispatch that sits in a static helper would have to know that parameter to work on the holder's typed state.

The observer does not care which type the holder carries, so I declare the property as LifecycleObserver2<*>. A star projection lets it hold any concrete holder. I also move dispatch onto the holder as an instance member, handleEvent(owner, event), and each override calls that directly. Adding a type parameter to ViewHolderObserver itself is the other option the code suggests, but it would spread the generic to every place that creates the observer, for no gain. handleEvent only takes a LifecycleOwner and an Event, and neither is tied to the type parameter, so the star projection should not block the call. The lateinit contract stays the same: an event that arrives before assignment still throws, as the KDoc says.

LifecycleObserver2 needs the new handleEvent member. The old static onLifecycleEvent probably becomes unused, and I should check any other callers before I remove it. Tests should confirm that each of the six host events reaches the holder's handleEvent exactly once, with the same owner and matching event, in the host's order. They should also confirm that a callback before assignment still fails.